The download/install result model marks its table and fields with annotations whose names, such as `j.i.a.b.d.c`, `j.i.a.b.d.f` and `j.i.a.b.d.k_2`, say nothing about their meaning. Other database models in the app use the ORM's own table, column and ignore annotations. So a reader cannot easily tell which fields are persisted and which are only in memory. I want this class declared the same readable way as the other models. The table name, the persisted columns and the transient fields must not change, because existing rows have to keep loading and uploading correctly.

Right now `DownloadInstallResultItem` names its table "download_install_result" through `@j.i.a.b.d.k_2`. Almost every field carries `@j.i.a.b.d.c`, and three fields carry `@j.i.a.b.d.f`: `isDeltaUpdate`, `lastState` and `oldApkMd5`. Going by how they are used, these probably mean table, column and ignore. The names themselves are unclear, though, and the rest of the model layer does not use them. `LocalAppPersistentInfo` and `AppActiveStatRecord` already import `com.litesuits.orm.db.annotation.Column`, `Table` and `PrimaryKey`, and they are having their bare `@c` markers moved to `@Column` too. This class is the odd one out. Someone maintaining the upload path has to guess which fields reach the database.

The fix is to annotate the class with the litesuits `@Table("download_install_result")`, put a bare `@Column` on every field that was persisted, and put `@Ignore` on the three transient ones. I'm keeping the table string exactly as it is. I'm also not giving the columns explicit names. A bare `@Column` probably derives the column name from the field name, just as the old marker did. If I added explicit strings to thirty-seven fields, each one would be a chance to break the mapping to existing rows, and it would add clutter. `LocalAppPersistentInfo` and `AppActiveStatRecord` already mix bare `@Column` with named ones like `"installer_package"` and `"active_ref"`, so bare usage is the house style. I should still confirm in the ORM how a bare `@Column` resolves its name before relying on that.

Another option would be to keep the current annotation types and import them under short names. That still leaves types whose meaning is unclear, and the point is that the ORM's own vocabulary should be visible in the class. So I'm switching to the litesuits types.

The edge cases are all about keeping the schema and the persisted set identical. The `@Deprecated` fields `isUseSelfEngine`, `isUseXLEngine` and `shouldUploadResult` have to stay columns, or older rows lose data or the ORM sees a schema difference. `refInfo` is a `RefInfo` object stored as a column, as `AppActiveStatRecord` does with `activeRefInfo`. Its serialization should stay the same, but I want to check it under the new annotation. The three ignored fields must stay out of the table. Otherwise the ORM could add columns, and `lastState`'s default of -1 or `oldApkMd5` would start getting stored. Defaults such as `currDownloadSplitOrder = -1`, `downloadSpeed = -1.0f` and `oldVersionCode = -1` are field initializers, and I'm leaving them alone. I'm also not renaming any field, because the `KEY_*` comment warns that names feed `uploadToServer` parameters.

Beyond this class, the other models are being converted in the same pass, and `LocalAppPersistentInfo` drops `com.market.sdk.utils.d` for `CollectionUtils.newHashMap()`. After that, I should search the project for any remaining references to the `j.i.a.b.d` annotations or the odd utility. If nothing uses them anymore, the question is whether they can go. That needs checking, not assuming. I also need to look at whether `AutoIncrementDatabaseModel` declares the primary key in a way that still works with the litesuits annotations.

A test should create the `download_install_result` table from this class. It should check that the column set equals the old one: every `@Column` field is present, and `isDeltaUpdate`, `lastState` and `oldApkMd5` are absent. It should also save an item with non-default values, including a `RefInfo` and the deprecated booleans, then query it back and compare. The ignored fields should come back at their initializer values. Ideally a database created before the switch is opened afterwards to confirm existing rows still load and upload.